Several sound-event extension properties on class_3417's KClass fail when read. BLOCK_COBWEB_BREAK, BLOCK_COBWEB_STEP and MUSIC_DISC_BLOCKS are declared, but their default lookup does not reliably find a value. Others, such as EVENT_MOB_EFFECT_RAID_OMEN, ENTITY_WARDEN_DEATH and ITEM_CROSSBOW_LOADING_MIDDLE, appear to have nothing behind them at all. Callers compile against these names and only find out at read time. Every property that stays declared should return its real sound event, with its declared type unchanged, and entries that cannot be backed should stop being offered.

Every entry in this file is an extension property on KClass<class_3417>, delegated to ReadOnlyStaticProperty() with no arguments. As the doc comment says, an extension property has no backing field, so each read goes through the delegate's getValue again. The no-argument form has to work out the value from the property itself, probably from its name. That works for most entries, but I am fairly sure it is what breaks for the cobweb sounds and for MUSIC_DISC_BLOCKS, which are meant to map to class_3417.field_50093, field_50094 and field_14829. For a further group of names, I believe nothing on class_3417 corresponds at all.

I will handle these two groups differently. For entries I can tie to a concrete static field, I will give ReadOnlyStaticProperty a lambda that reads that field directly. The lookup then happens at compile time, and a wrong field fails the build instead of the read. For the names that have no field behind them, a lambda has nothing to point at. A stub that throws would keep the bad name callable, so I will delete those declarations: EVENT_MOB_EFFECT_RAID_OMEN, EVENT_MOB_EFFECT_BAD_OMEN, ITEM_CROSSBOW_QUICK_CHARGE_3, ITEM_CROSSBOW_LOADING_MIDDLE, ENTITY_WARDEN_DEATH, ENTITY_WARDEN_DIG, ENTITY_WARDEN_EMERGE, ENTITY_RAVAGER_STUNNED, ENTITY_ZOMBIE_VILLAGER_AMBIENT, ENTITY_GENERIC_BURN, ENTITY_CREEPER_PRIMED and BLOCK_WET_GRASS_HIT.

I considered converting every entry to the lambda form for consistency. The no-argument delegate seems fine for the rest, though, and touching hundreds of lines would hide the real fix. I am keeping the change to the entries that need it.

Types need care. MUSIC_DISC_BLOCKS is typed class_6880.class_6883<class_3414>, and its comment warns that callers depend on that exact type. The lambda must therefore return a value of that type, and I keep the declared type as it is. The cobweb entries stay plain class_3414.

Deleting ITEM_CROSSBOW_QUICK_CHARGE_3 and ITEM_CROSSBOW_LOADING_MIDDLE leaves their doc comments attached to whatever comes next. Those comments describe a class_6880<class_3414> type, but the properties now under them are plain class_3414, so they need a look. The same pattern runs through the sibling files. There, entries such as ITEM_TRIDENT_RETURN, WEATHER_RAIN_ABOVE and several MUSIC_DISC_* and BLOCK_NOTE_BLOCK_* properties get explicit field lambdas. Others, such as ENTITY_WITCH_DRINK and the ENTITY_PARROT_IMITATE_* and ENTITY_WANDERING_TRADER_* entries, are dropped. One of those files leaves behind empty "SoundEvent: class_3414" comment blocks. Any code in the project that reads a removed property will stop compiling, so I need to search for uses of each deleted name and fix or remove those callers too.

A test should read BLOCK_COBWEB_BREAK, BLOCK_COBWEB_STEP and MUSIC_DISC_BLOCKS through class_3417::class. It should check that each returns the same instance as class_3417.field_50093, field_50094 and field_14829 respectively. For MUSIC_DISC_BLOCKS it should also check that the result is the class_6880.class_6883 wrapper. Because every read re-invokes getValue, reading the same property twice should yield the same object. A cheap sweep that reads every remaining property in the file and asserts none throws would catch any further entry the no-argument delegate cannot resolve.